The report record screen still fetches its four tab fragments (second-hand, new, renting, my circle) through Java-style getter calls. The fragment classes now expose these as Kotlin properties, so the screen should use that form and keep building without a compat layer.

Right now the activity fills titles and then fragments by calling ReportSecondHouseFragment.getInstanse() and getInstance() on the other three. Those fragments are probably being moved to Kotlin companion properties, the same migration going on elsewhere, where SelectVillageLogic.getInstanse() becomes SelectVillageLogic.instanse and setters become property assignments. Once the getters are gone, these call sites stop compiling. I could add a getInstanse() fallback like the one QiNiuHandler keeps, but that only helps callers that still use the call form. Switching to property access keeps things consistent. I keep the unclear "instanse" spelling for the second-house fragment because that is the name it exposes.

The order has to stay second-hand, new, renting, my circle so it matches the titles. The adapter is only built after both lists hold all four entries. I still need to check whether each property returns a fresh fragment or a shared lazy one, since a shared instance reused across activity recreation would behave differently. A test should confirm the pager shows four tabs in the same order, each with its matching fragment.